In the shopping cart screen's click handler, the delete and commit branches collect the same thing, the checked cart rows, but under inconsistent names. One list is called `selectCarts` and the other `cartIds`, even though the second holds Cart objects and not ids. This misleads readers. The names should say plainly what the lists hold, with no change in behaviour.

Both the btn_delete and btn_commit branches walk adapter.data and keep rows whose itemType is 1 and whose Cart is checked. Delete calls viewModel.deleteCarts when the list is non-empty. Commit builds an "id|amount," string from the same kind of list. The commit list is named `cartIds`, which suggests ids, but it holds Cart objects. The delete list is `selectCarts`, which hints at a selection mode rather than the isChecked flag. I'll name both `checkedCarts` so the name matches the filter condition and the two branches read alike. Each name is local to its own when-branch, so using the same name twice causes no clash. I'm not pulling the loop into a shared helper. That would be a behaviour-neutral refactor too, but it is larger than a naming cleanup.

The same pass renames things in the related fragment and adapter: the fragment's `cart_id` string becomes `cartIds`, and the adapter's shadowing `data` local becomes `goods`. Everything else stays as is. The unchecked cast, the isNullOrEmpty guards, loadingView.show() and the ids string format are untouched. Since this is purely a rename, a test only needs to pin down existing behaviour. Delete should pass exactly the checked carts. Commit should produce the same "id|amount," sequence as before, and nothing should happen when no cart is checked.